In the agenda time picker, times in the 12 o'clock hour (12:00 to 12:59) are labelled 上午 (morning), both when the screen first opens and while the circular dial is dragged. Noon should read 下午 (afternoon). Separately, the selected date should also be kept in a plain yyyy-MM-dd form for use alongside the existing Chinese-formatted date.

When the activity sets up its initial time, it derives `hour`, and later compares `hour > 12` to choose `time_tag`. The comment even says that hour 12 falls into the 上午 branch. The progress-change handler does the same with `mHour > 12`, where `mHour` is `newProgress / 60`. So any progress from 720 through 779 minutes is tagged 上午, which is wrong for 12:xx. Switching both comparisons to `>= 12` fixes both places consistently. The comment should be updated to say hours 12 to 23 get 下午. Hours 0 to 11 stay 上午. Since progress is minutes since midnight, 11:59 (719) is morning and 12:00 (720) is afternoon. I'm not changing how the displayed hour itself is formatted.

Alongside `mDate`, I'll set `date` from the same `newDate` using a "yyyy-MM-dd" pattern. Probably some later code wants the ISO-style string, so where `date` is read still needs a look. A test should pin down that 11:59 is tagged 上午, 12:00 and 12:30 are 下午, and 23:59 is 下午, checking both the initial setup and the progress callback.